In `UserCategoryViewModel`, the field that holds the user's id is named `identity`. The screen also picks an "identity" label, so the same word means two different things. `identifyId` makes it worse. Rename these so the user id and the chosen identity label id read as what they are. Behaviour stays the same; the goal is to stop the names misleading whoever reads or changes the label-binding flow.

Right now `UserCategoryViewModel` keeps the user's id in a `var identity = ""`. `UserCategoryActivity` sets it from `getUserInfo`. `submitCategoryData` passes it as the first argument to `UserRepository.bindLabel`, `bindLabels` and `getUserInfo`. That same function reads `selectedLabel?.labelId` into `identifyId`, which is the id of the chosen identity label. So "identity" names the user, and a near-twin, "identifyId", names a label category. Reading `bindLabel(identity, identifyId)`, it looks as if both arguments describe one thing. I'll rename the field to `userId` and the local to `identityLabelId`. I'm not renaming the label concept itself, because "identity label" is what the screen and the class doc actually mean.

The rename has to reach every use. That means the three repository calls, the class KDoc that refers to the field, and the assignment and comment in `UserCategoryActivity`. Any other writer of the field probably needs a check too, since it is public. Logic stays as it is. An empty id is still sent when nothing is selected. `bindLabels` still runs only after `bindLabel` returns status 0. User info is still reloaded afterwards. The activity comment about the late callback still holds, only worded as "user id". No new test is needed. Any existing test that sets `identity` must switch to `userId` and keep checking that this value reaches all three repository calls.